The server replacement used by the tests has no answer for the "comparison with similar people" report (Tools_Similar). The report centre's comparison screen therefore cannot be checked against realistic data. The server should build this report from what users stored through questions/save. Each single-choice question should be shown as the share of all users' latest answers per option, with the current user's own option marked. A summary should say how many people take part. Without this, the comparison screen, and the rule that ties it to other users' data, go untested.

The report handling in the server replacement already builds the day, week, month, single-question detail and diary summary from one user's own stored answers. Those rules are what ReportServerTest covers today. The similar-people comparison is different because it depends on every user in the store, not just the caller. It probably has no real implementation yet. I'll check what report/getReport currently returns for Tools_Similar before changing anything.

The report should take each user's latest answer to each single-choice question and count the options. It should express each count as a share of the users who answered. The summary reads "共有3人参与比较，下图中标出了您所在的人群。" with the participant count filled in. Each question becomes a T32 item with a caption naming the user's own choice, such as "您的年龄段：18-29岁". Its list holds every option in questionnaire order, with name, value and a youAreHere flag, and options nobody chose still appear with "0". I'm computing from the latest answers rather than from all history so that one user who saves often does not outweigh the others.

The edge cases the test should pin down are these. A logged-in user who never answered is not counted, so the participant count stays 3 even with a fourth user in the store. Shares are truncated, not rounded: one of three is "33" and two of three is "66", not "67". Zero-share options stay in the list. The flag marks only the caller's own answer.

The test saves Q1 of TS841 as Q1_1 for the current user and Q1_2 for two other users, each logged in through server.store with a fresh token. It then switches back to the first user and asserts the summary, the item type, the caption and the exact list JSON. The class comment gains a mention of the comparison.